When downloading a return invoice, a response with no body (for example a non-2xx reply) or with a false status does nothing. The user gets no feedback. Both cases should show the same failure message that a failed call already shows, so a download never fails silently.

Today `onResponse` in `ViewReturnInvoiceActivity` only acts when `response.body()` is non-null and `isStatus()` is true. It then starts a `DownloadTask` with the PDF URL and the invoice reference plus ".pdf". Any other case falls through. The comment says outright that only `onFailure` shows the failure dialog. Retrofit hands back a null body for non-2xx responses, so server errors go unreported. I'll add an else branch that calls `UIUtils.showMessageDialog` with `R.string.fail_download_invoice`, the same message `onFailure` probably uses. I'll also update the comment so it matches.

I'm reusing the existing string and dialog helper rather than adding a separate message for bad responses. From the user's point of view the download failed either way. The same gap exists in `InvoicesListAdapter`, so that needs the same fix, casting its context to `Activity` for the dialog. A test should check three things: a null body shows the dialog, a false status shows the dialog, and a true status starts the download with no dialog.